The image-and-text card binding is still typed to the old CardViewModel, while the card is now driven by the expiration dialog's view model in the hotel common module. The card needs to accept and bind that model so the dialog's two click actions reach it.

BaseImageTextBinding currently declares its bindable mViewModel as app.card.viewmodel.CardViewModel. The concrete CardImageTextBinding reads that field, registers it in slot 0, and forwards the first and second clicks to onFirstClick and onSecondClick. Because the card now belongs to the expiration dialog, the field type has to become ExpirationDialogViewModel. If only the base class changes, the subclass's typed setViewModel and click locals stop compiling. So both files move together, and the subclass switches its BR import to app.nordavio.android.BR. I am retyping the field directly rather than adding an adapter or a shared interface, because the binding exists only to host this one model.

ExpirationDialogViewModel probably exposes onFirstClick and onSecondClick, but that still needs a look. A test should set the model through setVariable with BR.viewModel and confirm each click reaches the matching method. It should also confirm that a click with a null model is ignored.